Window setup across several activities and helpers passes raw integers to window APIs: feature ids 12, 13 and 5, flags such as Integer.MIN_VALUE, 67108864, 8192 and 2621440, and a soft input mode of 1. Readers have to rely on nearby comments, some of which only restate the number, to know what each value means. The framework's named constants should appear in these calls instead, with behaviour unchanged, so the code explains itself and the explanatory comments can go.

In ChatInfoBaseActivity.onCreate, when TransitionUtils.enabled is set, the code calls requestFeature(13) and, for a circular transition, requestFeature(12). It then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Outside that branch it calls supportRequestWindowFeature(5) before super.onCreate. The comments say 13 is FEATURE_ACTIVITY_TRANSITIONS, 12 is FEATURE_CONTENT_TRANSITIONS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. I'll use Window.FEATURE_ACTIVITY_TRANSITIONS, Window.FEATURE_CONTENT_TRANSITIONS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and import android.view.WindowManager. Feature 5 is Window.FEATURE_INDETERMINATE_PROGRESS. Once the names carry the meaning, the number-to-name comments are redundant, but I keep the note that features must be requested before super.onCreate.

The same cleanup covers the other call sites. BaseActivity.requestWindowFeatures uses 12 and 13. TwoFactorAuthActivity and BkComponentConfiguratorImpl use 8192, which is FLAG_SECURE. BaseAppCompatActivity uses 2621440, which its comment gives as FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, so I'll write that OR of the two named flags. The two keyboard tasks call setSoftInputMode(1), which is SOFT_INPUT_STATE_UNCHANGED. I'll write that constant as it is and not switch to the state the task names might suggest, because this is meant as a pure renaming.

The one real risk is picking a constant whose value differs from the literal, since these are compile-time ints and the compiler won't catch a wrong name. So I check each constant's value against the number it replaces. Call order stays the same, especially requesting features before super.onCreate. A test should show that each activity opens with the same window features and flags as before, for example checking that FLAG_SECURE is still set on the two-factor screen and that transitions still run when enabled.